The order option price built from a goods detail, an addition goods entry or a package goods entry has its fields shifted. normalSalePrc gets the coupon price, and couponPrc gets the discount rate. The discount rate itself is not passed along. As a result, option prices and discounts in the order flow show the wrong amounts. Each price field should carry its matching source value, and the discount rate should be carried as well.

In all three mappers the inner price object is built with dealUnitPrc from normalSalePrc, which looks right. After that the values are off by one slot. For DetailsGoodsInfo, normalSalePrc takes priceInfo?.couponPrc and couponPrc takes dcRate converted with toInt(). AdditionGdsInfos and PackageGoods make the same shift, and none of the three sets dcRate. Only dcPrc lines up. This looks like a positional mix-up, probably left over from a rename of the price model's fields.

The fix maps each field by name. normalSalePrc gets normalSalePrc, couponPrc gets couponPrc, and dcRate gets dcRate. For DetailsGoodsInfo, the nullable priceInfo keeps its ?: 0 fallback, and dcRate keeps its toInt() because its source type differs. The price model needs a dcRate parameter. If it doesn't have one yet, it has to be added, and every other construction site of that model needs a look.

A test should build each of the three sources with distinct values for normalSalePrc, couponPrc, dcRate and dcPrc, then check that each one lands in the field with the same name. For DetailsGoodsInfo, it should also check that a null priceInfo gives zeros everywhere. Any screen that read couponPrc as a rate, to work around the old bug, probably needs checking too.